The view-binding classes for the live-group screens and dialogs attach click handlers through our own app-level ViewClickListener. We want them to use Butter Knife's standard debouncing click listener instead, so every binding handles clicks the same way and no longer depends on an app-specific class.

In LiveGroupContributorsDialog_ViewBinding the mask view and the close icon each get an anonymous com.obnetix.app.ViewClickListener. Its doClick forwards to target.onViewClicked(clickedView). The views are kept in maskView and closeView so unbind can detach the listeners. The sibling bindings follow the same pattern: the duration picker, notify dialog, KTV main activities, publish settings and the play activity. Butter Knife's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I only have to swap the import and the anonymous superclass. The override bodies, the stored view fields and the unbind logic stay as they are.

I am replacing the type rather than keeping a wrapper around the app class, so the bindings stop depending on it. Every file that imports ViewClickListener needs the same swap, including the ones I am not touching here. After that I should check whether anything else still uses it before deciding whether to remove it. A test should confirm that tapping the mask and the close icon still calls onViewClicked with the tapped view, and that a quick double tap is debounced.